Several names in the JavaScript bridge and the helpers it calls describe their values wrongly, which makes the payment and launch code hard to follow. `doPayment` takes an order id but calls it a course id. `saveBindInfo` takes bind info but calls it `kid`. `deviceInfo` builds a JSON object in a variable named as if it were an array. The second "discover" action is passed along under names like `action2`, `action1` and even `jump_url`, as if it were a URL. Please rename these so each name says what the value is. Behaviour, stored keys and the JavaScript-facing API must stay exactly the same.

Right now `doPayment(String course_Id)` checks the value against the "unknown_orders" shared preference. It then records the same value under the JSON key "orderId", together with the order time and package name. Nothing about it is a course. `saveBindInfo(String kid)` puts its argument into the result intent under "bindInfo" and finishes the activity, so the name `kid` hides what the web page actually hands back. In `deviceInfo`, the local `jsonArray` is a `JSONObject` holding model, device name, uuid, network type, language, region, package name, plugin and SDK versions and test groups. Anyone reading it expects an array and gets a map.

The worst case is the launch path. `openFeedBack`, `openSubscriptionList`, `openOrderList` and `openPayMethod` each define a primary action and a second action ending in `_DISCOVER`, and pass both to `FloatViewManager.launchAction`. There the second action arrives as `jump_url` and goes on to `UiUtils.buildLaunchIntent` as `action1`. That helper uses it only in the branch where the target package is "com.xiaomi.discover", where it becomes the intent action. The `jump_url` name invites someone to treat it as a URL. So I want one consistent name, `discoverAction`, all the way from the bridge methods through `launchAction` into `buildLaunchIntent`.

I am choosing plain renames over other options the code suggests. One option is pulling the action strings into shared constants or collapsing the four near-identical `open*` methods into a helper. That would touch more structure than the naming problem needs and would make this harder to review as behaviour-neutral. The goal is only that the names match the values. While I am nearby, `FloatWebPopup` has a local `url2` that is the panel URL, falling back to the stored `this.url` when empty. Calling it `panelUrl` fits the same cleanup and costs nothing.

Now the edge cases. Parameter names of `@JavascriptInterface` methods are not visible to JavaScript, which calls these methods by name and position. So renaming `course_Id` and `kid` does not change the web-side contract. The method names themselves stay as they are. All string literals stay untouched: the "orderId" and "bindInfo" keys, the "unknown_orders" preference name, the action strings, and every key written in `deviceInfo`. That keeps existing stored data and consumers of the result intent working. The rename must also catch every use inside each method body, including the `contains` check in `doPayment` and the final `toString()` in `deviceInfo`, or the build will fail.

Across files, the `launchAction` and `buildLaunchIntent` signatures change only in parameter names, so their callers need no edits. Still, I should search for any other callers and for docs or comments that refer to `jump_url` or `action1` and update them. The comments near the changed code in `FloatViewManager` and `FloatWebPopup` do not use the old names, so they stay as they are.

Tests should pin down that nothing observable moves. `deviceInfo()` should return the same set of keys as before. `doPayment` should append an entry with "orderId", "orderTime" and "pkg" to the stored list, and should skip when the id is already present. `saveBindInfo` should set result code 200 with the "bindInfo" extra. `buildLaunchIntent` should use the discover action only when the target package is "com.xiaomi.discover".